The login chain passes an identifier called a "book id", but the value is really a product id. It is what ends up in the cloud registration call. The misleading name makes the flow hard to follow and invites misuse. Every class in the chain should name it consistently as a product id, with no change in behaviour.

LogoutTask stores the id it receives as bookId. After the native finalise and init calls, it hands that id to a new LoginTask. The same value starts at LoginManager.login. It then passes through LoginTaskLauncher.startLoginWithIds and DummyAccountTask, and from there into LogoutTask or LoginTask. Through startAccountCheck it reaches RegistBookFromCloudTask, which gives it to CloudSync.registBookFromCloud. The value is a product id all along, so "book" misdescribes it.

I will rename it across the whole chain at once. Renaming only the public entry point would leave the internal tasks using the old term, and the vocabulary would be mixed. Inside LogoutTask this means the field, the constructor parameter, and the argument forwarded to LoginTask. The other tasks, the launcher, LoginManager and the explanatory comments need the same rename. I leave the CloudSync method name alone, since it lives in another package. The null and empty-string checks must keep their exact conditions. A test should pin down two things: the id given to LogoutTask reaches LoginTask unchanged, and the empty versus non-empty id paths still choose the same branches.